The shop menu and the screens around it use names that hide what the values mean. The player's coin balance is called "energy", and it is stored under a generic token key. The best scores of the link mode and the race mode look like "gold" and "silver" balances. The shop sprite that opens the race screen is just "middle", and the scene built for the shop menu is called a layer. Anyone reading or changing the coin or high-score logic has to guess what is what. I want names that say what each thing is, with no change in how the game behaves or what it stores.

Today the shop menu builds a coin label from `GameConfig.energy` and refreshes it from the same field. It checks touches on `linkSprite`, `middleSprite` and `puzzleSprite` in that order, and the middle one replaces the running scene with `RaceLayer.createScene()`. In `create()` the object from `org.cocos2d.d.c.g()` is named `layer`, but it is the scene that holds the shop menu layer with tag 99. Other screens share the same value. The coin purchase layer, the shop layer's purchase path and the game-over reward all read and write `energy` and persist it under `TAG_TOKEN`. The game-over screen keeps the link and race best scores in `goldBalance` and `silverBalance`. So the code is correct, but nearly every name points the wrong way.

I am going to do a rename across the project rather than add comments or wrappers. A comment next to `energy` saying "this is coins" would still leave every call site misleading, and the field is used from many layers. So I rename the shared config fields and tags to coins, link high score and race high score. The shop sprite becomes `raceSprite`, matching the scene it opens, and the local in `create()` becomes `scene`. In the menu layer the bounding-box local `dimention` becomes `size`. A few method names get the same treatment: `startActions`, `showTextAd` and `pauseScene` become `hideActionPanel`, `showPhoto` and `refreshCoinLabels`. Those names are probably closer to what the bodies do, and the definitions need a look to confirm it.

The risky part is persistence. If renaming `TAG_TOKEN` to `TAG_COINS`, or the gold and silver tags, also changes the string each constant holds, existing players would lose their stored balance and best scores on upgrade. I still need to check in `GameConfig` that those key strings stay exactly the same, and also where the values are loaded at startup. The encoding through `ScoreToken.encodeScore` does not change. I also have to make sure no reference to the old names is left anywhere, including files I have not touched yet.

A test should pin down that behaviour stays the same. The shop, purchase and menu labels show the stored coin balance. A purchase deducts the cost and saves the new balance under the same preference key. A game-over adds half the score to the coins. Each mode's high score updates only when the new score is higher, and it persists under its own key. Tapping the race sprite still opens the race scene.